The passenger registration form lets people submit without choosing a birth date. Each passenger's date sits on a button, and the check only asks whether that button's text is non-empty. The button probably always shows some label before a date is chosen, so a passenger with no date passes and the form goes on. A passenger row with no chosen date should be marked red and should block submission, the same way a missing name or a bad national code does, in every passenger row the listener checks.

In RegisterSubmitListener's click handler, every passenger row goes through the same test. The two top-row text fields must be non-empty, the national code must be exactly 10 characters, and the date string read from the Button at bottomRow.getChildAt(1) must have length greater than zero. If the test fails, the rows get the boxtopr and boxbuttomr backgrounds and filledAllFields becomes false. The date check is weak. A Button's text is probably never empty, since it likely shows a prompt until the date picker writes a value. Checking only the length therefore does not tell a chosen date from the untouched default.

A picked date is written with slashes, so I mean to require that the button text contains "/". That is the one feature a real date has and the prompt probably lacks. I could instead compare the text against the prompt string, but then the check would depend on the exact wording and on the locale. I could also keep the chosen date in a separate field or in the button's tag. That would be sturdier, but the date picker callback would have to change as well. The slash test is small and fits what the code already does. I still need to confirm that the picker really formats dates with "/", and that the default label has no slash in it.

The check appears three times: for date, date2 and date3 in the three row-scanning blocks. All three must change together, or one block will still let an empty date through. A test should fill every field except the date and expect the rows to turn red and filledAllFields to be false. A second case should pick a date and expect submission to go on.